On the home feed, swiping between the photos of a post is never reported, so the service does not know which page the user is looking at. The post's current page stays wrong, and anything that acts on "the current photo" may act on the wrong one. Also, the open post has no way to switch high-quality generation on or off, even though the state already carries that setting. The feed should report the page the user swipes to. The open post should show a "High Quality" switch that reflects the stored setting and updates it when the row or the switch is tapped.

Right now PostCard creates a pager state sized to post.photos and passes it into CardContent, but nothing watches it, so the post's currentPage on the service side never follows the swipe. PostOverlay goes straight to the tab selector and the tab body. It reads no isHighQualityGenOn from HomeUiState, so the user has no control over it.

For the page, I'll start a LaunchedEffect keyed on the pager state and post.id, and let PageCollectLambda collect page changes and send them through onHomeScreenEvent together with the post. Keying on post.id matters: if the same composable slot is reused for a different post, the old collector must be cancelled and a new one started, or pages would be reported against the wrong post. I could call onHomeScreenEvent from a snapshotFlow written inline, but the existing lambda classes already map UI actions to service events. Reusing them keeps the event shape the same as elsewhere. The casts to the pager-state type and to (Any?) -> Unit follow what those lambdas expect. Whether this cast holds at runtime still needs a look.

For the switch, MappingLambda in mode 1 probably produces the OnSwitchToggled event, and the service persists it in DataStore. I'll build one instance and use it both from the Switch's onCheckedChange and from a clickable Row that sends the negation of state.isHighQualityGenOn. That way tapping the label works too. The switch's checked value comes only from state, so after a tap the UI follows whatever the service stores rather than keeping local state that could drift.

Tests should pin down that tapping "High Quality" flips isHighQualityGenOn and that the flip is still there when the screen is shown again. They should also check that a swipe to another photo updates the post's currentPage and that it goes to the right post. Tapping the switch itself and tapping the row should each toggle once, not twice. This is worth checking, since the Switch sits inside the clickable Row.